The live-detail overview fragment no longer compiles because it builds ChartSettingModel with the parameter names countTv and hintTv. Those names no longer match the model's constructor. The chart's count text and no-data view need to be wired up again so the module builds and the overview trend chart works.

In the live-detail overview fragment, the chart setup passes the chart view, the content LinearLayout and the ChartSquareView positionally. It then passes tvDate, countTv and hintTv by name. The ChartSettingModel constructor now calls the count text view tvCount and the no-data container llNoData. Other callers already use those names, for example the note detail overview, the category trend adapter, the goods detail fragment and the host fans fragment. So the two named arguments here no longer resolve, and the simplest fix is to rename them to match.

The views themselves stay the same: mTvCount is still a PriceTextView and mLlNoData is still a LinearLayout. I'm keeping the first three arguments positional because they probably still line up with chartView, markerLinear and markerSv. I should check that ordering in the model, since a silent mismatch would compile but misbind. Compiling is the main check. A quick look that the count appears on selection and the no-data layout shows for empty results would confirm the wiring.